The in-car trip screen presenter hands the title and the evaluation/axis labels to the label provider using the wrong method name. The label provider's fetchTranslationMap and fetchTranslations results are consumed with subscribe elsewhere in the app, so this presenter is probably out of step with that API. The wanted outcome is that the trip screen again shows its title and the evaluation, processing, no-data and axis labels, consumed the same way as in the other presenters. The chart-related types this presenter relies on also need to be imported.

Right now InCarTripPresenter consumes the label lookups in two places with a method called then. loadTitle asks for "AA_IN_06_02_LABEL_TEXT_TITLE" and passes the result to view.setName. The label-loading block asks for the evaluation, processing, no-data and axis keys and fills a fresh labels HashMap from the result. The label calls in other presenters, such as the dealers and Shazam list ones, are being moved to subscribe as well. That points to subscribe being the call on what the label service returns. I'm assuming then is probably not a valid or intended call there, but I still need to check the return type to be sure.

The fix is to switch both call sites to subscribe and leave the lambdas exactly as they are. The keys, the map lookups and the way labels is filled all stay the same. I also want the presenter to import MarkerData and RadarData from the charting data package, matching the sibling view/interface file that picks up the same imports. The presenter probably builds or passes those objects further down. I considered wrapping the call in some adapter to keep then, but that would split the codebase across two styles. Matching the callers that already use subscribe is simpler.

One thing worth a look is whether subscribe delivers on a thread where view.setName is allowed to run. Another is whether the view can be gone by the time a late emission arrives. The old code didn't deal with either, and I'm not widening scope here. A test should mock the label provider to emit a map, then assert that setName gets the title value. It should also assert that labels holds the no-data and processing strings copied from that map.